Several static screen fields on GameCanvas have names that do not match their types. For example, worldScreen holds a PickerScreen and guildScreen holds a GameScene. This makes screen checks in FocusPanel and elsewhere hard to read and easy to get wrong. Rename the fields to match their types, with no change in behavior.

In FocusPanel, both updateTimer and the method that follows it return early when currentScreen is GameCanvas.worldScreen or GameCanvas.guildScreen. Those fields actually hold a PickerScreen and a GameScene, so anyone reading the check gets the wrong idea of which screens are excluded. The fix is to rename the fields after their types: pickerScreen, charSelectScreen, loadingScreen, gemInlayScreen, gameScene and boatScreen. The misnamed bossMonster field, which holds a PrivateChatTab, becomes privateChatTab. Here in FocusPanel I only swap the four references. The conditions and the early returns stay exactly as they are.

Every reader of these fields has to be updated at the same time, or the build breaks. That includes Monster, SkillCastEffect, TextBoxListener, PacketHandler, and the allocation and cleanup code in GameCanvas. I'll search the whole project for the old names. Comments that still say "world and guild screens" are now misleading, but fixing them is a separate job. A test should check that the same screens are still skipped as before.